The in-memory database tests only check deleting tracks and waypoints by name id. Several other DAO paths the app depends on have no coverage at all. These are storing a user at login and then updating that user's expiry, looking up a user who doesn't exist, loading a single track by id through RxJava (both when the row exists and when it doesn't), and the POI search that filters by a name pattern plus a list of categories. Please add tests for these behaviours so that a schema or query change that breaks login, track loading or search gets caught before release.

The test class already builds an in-memory database, exposes it as db, and has an inBackground helper that runs a Callable off the main thread and returns its result. It also has a track(...) factory used by the existing deletion test. Right now the only test is deleteByNameIdRemovesOnlyTheMatchingTrackAndWaypoint, so UserDao, the Rx-returning TrackDao.loadTrackById and SearchDao.searchByNameCategory are not exercised at all. I'll add focused tests next to the existing one and reuse its helpers. I won't change the DAOs themselves.

For users, I want to follow the login flow. I insert a User with uid 0, so autogeneration probably assigns the key. Then I call updateExpiryForUsername and read the row back with findByUsername. Pulling the username from getAll() also checks the getter round-trips. I'll assert firstName and the new expiryDate. Then I'll assert that findByUsername returns null for an unknown name, since a plain object-returning Room query yields null on no rows rather than throwing.

loadTrackById is different because it returns an Rx single. I insert a track and capture its uid inside inBackground. I subscribe on Schedulers.io() so Room's main-thread check doesn't trip, and blockingGet the track name. For the missing case (uid + 1) I'll use test().awaitDone with a 10-second bound and assertError(EmptyResultSetException.class). That is how Room's rxjava3 Single reports zero rows, and it is the edge the caller has to handle. This needs imports for Schedulers and EmptyResultSetException. TimeUnit is probably already imported, and that still needs a check.

For search, there is probably no entity insert on SearchDao for poi_search_index, so I'll write rows with raw execSQL through getOpenHelper().getWritableDatabase(). I'll use bound args and only the columns gid, name, category, xcoord and ycoord. The rows are "Lost Lake" in category Lake, "Lost Creek" in category River, and "Blue Lake" in category Lake. Querying "lost%" with categories Lake and Campsite should return exactly one row. That pins down three things: LIKE matching is case-insensitive, the IN-list category filter works, and the name and category conditions are ANDed. I'll also check that xcoord maps to brmbXCoord, and that brmbCategory2 comes back null because the insert leaves its column unset. That last check assumes the column exists and is nullable, which I should confirm in the schema. Arrays and assertNull need imports.